The feedback screens use misleading local names. In the option adapter, each bound FeedbackOption is called `tag`. In the scan-failed rating screen, the star view field is `startView`, and a Star parameter is named like an image view. Rename them so the code reads as what it handles, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `data[position]`, a FeedbackOption, and stores it in a local called `tag`. It then sets the text, applies the style for the selection state, and in the click handler flips `isSelected`, restyles the view directly and calls `listener?.onSelected()`. The name `tag` suggests a view tag or a chip label rather than the option object, so I rename it to `option`. This is purely cosmetic. The toggle still restyles without notifying the adapter, and the listener still fires on every tap.

The same cleanup covers the rating activity. There `Star.startView` becomes `starView`, and `selectStar`'s parameter `appCompatImageView` becomes `selected`, because it is a Star and not a view. Every use of `startView` has to move together: the click setup and both `setImageResource` loops. Nothing else probably reads that field, but I'll check. Existing tests should pass unchanged, since behaviour is the same.